A customer's Sales tab should only ever show that customer's sales. Today, while a customer's detail screen is open, a walk-in sale recorded without any customer can disturb that tab. The tab should stay exactly as it was, with the same rows and the same text, so staff are not shown sales that belong to no one.

When a new order is saved, the Sales tab of an open customer probably reacts to every order change without checking who the order belongs to. An order with no customer at all may even slip through a comparison that treats a missing customer as a match, so it gets inserted or triggers a rebuild of the list. The fix belongs where the sales fragment decides whether a saved order concerns it. An order should only count if its customer is the one on screen, and a missing customer should never match. I would rather narrow that check than stop the tab from refreshing, because a real sale for this customer must still appear, and the existing test that creates a sale from the customer screen covers that path.

For the regression test I open Emma's detail and wait until the sales adapter has rows. I take a snapshot of both the row objects and the rendered texts. Then I save a bare new Order through Session.call and compare both again. Checking the row objects catches a silent rebuild. Checking the texts catches relabelled rows even when the objects are reused.